In HomeFragment, the boolean parameter of setBoatAnim and setAnimWave is named just "b". A reader can't tell from the signature whether true starts or stops the animation. The parameter needs a name that says what true means, with no change in behaviour.

Both private helpers take a single boolean called "b" and branch on it. In setBoatAnim, a true value loads and sets the English boat animation via AnimationUtils, after returning early when getActivity() is null. In setAnimWave, true calls setAnimWaveStart(), and false posts WHAT_ANIM_PAUSE_DELAY to delayHandle with a 1500 ms delay. So true means "start" in both helpers. Naming the parameter "start" makes that clear at the declaration and at the branch.

I considered splitting each helper into start and stop methods. I'm not doing that because it would change every call site for no behavioural gain. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Only the declaration and its one use inside each method need to change, and nothing else in the file depends on the name. No test is needed beyond confirming the file still compiles and the animations behave as before.